The version property sheet shows a version's creator workspace ID by downcasting the workspace to IVfsFolderItem before reading its object ID. That cast is unnecessary and can fail with a ClassCastException. The ID should be read straight from the workspace, as part of a general cleanup of redundant VFS interface casts.

When VersionPropertySheet is asked for P_ID_WORKSPACE_ID, it gets the creator workspace from version.getCreatorWorkspace(). If that is non-null it casts it to IVfsFolderItem and calls getObjectID(); otherwise it returns "<Not Available>". The same pattern of casting to IVfsFolderItem or IVfsImmutablePropertySupport appears in the other property sheets and in the wrappers. Those wrappers even carry comments warning that the cast throws ClassCastException if the wrapped object lacks the interface. That suggests the interfaces now declare these methods directly, so IVfsWorkspace probably exposes getObjectID() itself. I still need to confirm that against the interface.

The fix is to call creationWorkspace.getObjectID() directly and drop the IVfsFolderItem import, since nothing else in this file seems to use it. The null check and the "<Not Available>" fallback stay as they are. The compiler will catch it if getObjectID() is not on IVfsWorkspace. A test should pin down two things: a workspace that is not a folder item still returns its object ID, and a null creator workspace still yields "<Not Available>".